The widget tests each dig, by reflection, into Robolectric's ShadowAppWidgetManager to get the RemoteViews a provider last sent for a widget id. The same fragile private-field code appears in PrayerWidgetTest and WidgetTest, alongside other duplicated helpers across test classes. The shared lookup and helpers should live in one place, so a Robolectric upgrade that renames those fields means one fix, not several.

PrayerWidgetTest reads the private "widgetInfos" map off ShadowAppWidgetManager, picks the entry for the widget id, and reads its private "lastRemoteViews" field. Only then can it apply the views under an AppWidgetHostView, so the list binds to its RemoteViewsService as it would in a launcher. WidgetTest repeats the same two lookups to find the SetRemoteViewsAdapterIntent action. QuranTests has its own static-field reset and its own prefs() helper. All of this is duplication around Robolectric internals, and it will break the same way wherever it appears.

I'm moving this into TestSupport, which already holds startServer and giveFreeSpace. The widget lookup becomes a lastRemoteViews(manager, id) helper that takes the real AppWidgetManager, so callers stop passing shadows around. It probably calls shadowOf inside before reading the fields. PrayerWidgetTest then drops the Field, Map and RemoteViews imports and gets everything through a static import of TestSupport. Its local `widgets` variable may become unused, which is worth checking. Nothing the test asserts changes: the title is still the Hijri date and the footer is still the town, so the existing assertions are the check. The test should still apply the views under a host view and idle the main looper before reading text. I also need to make sure that text(widget, id) resolves without clashing between this file and the shared helper.